When a user records more than one voice clip while writing a new diary entry, only one of them is kept. Each clip shows up in the entry's media strip, but once the entry is saved a single Audio row remains and the other recording is silently lost. Photos and videos added in the same session don't lose items this way. Every audio clip recorded for an entry should be saved with it, in the media list and in storage. A cancelled recording in between should still add nothing. Users should not lose recordings they made on purpose.

In NewDiaryFragment, addTextEntry(Audio) appends the clip to mediaItems for the gallery and also puts it into pendingTexts, the map of items waiting to be saved. Its comment says why this breaks: audio is keyed by e() (getId()), while video and photos are keyed by a(), and an entry with an equal key replaces the earlier pending one. For a clip that has just been recorded, getId() is probably the same for every clip, so a second recording overwrites the first in pendingTexts. The gallery still gets both through mediaItems.add, but only one reaches the database.

The fix is to key pending audio by getAddedTime(), which, going by the new comment, is how video and photos are already keyed. I'd rather do that than turn pendingTexts into a list. The replace-on-equal-key behaviour is there on purpose for the other media types, and one consistent key across all of them is easier to reason about than a special path for audio. The limit is that two clips with the same added time would still collide. Two separate recordings should not share a timestamp, but the test must make sure the clock moves between them.

For the test in DiaryJobsTest, I extend the audio part of the job. It records /storage/one.m4a, settles, and calls SystemClock.sleep(5000) so the next clip gets a different added time. It then cancels one recording and records /storage/two.m4a. The expected count in both mediaAdapter and mediaItems goes from five to six, with items 4 and 5 both Audio and item 3 still an Event. The click on the image list moves from child 2 to child 3, and the check that the image view opens stays the same.

The database check has to pin down that both paths are stored, not just one. With two rows, the order of the Audio query is not fixed, so I sort the paths and group_concat them. I then compare against "/storage/one.m4a,/storage/two.m4a".